The upgrade-checker executor in AndroidAppContext is created with a bare numeric literal as its thread priority. Readers cannot tell what that 1 means, or that it means the lowest priority. The background check should plainly run at the lowest thread priority, and the code should say so.

In AndroidAppContext, the block that sets up upgrades reuses a running executor. If there is none, or it has been shut down, it builds an UpgradeChecker and asks updateManager.createSingleThreadExecutor for an executor named "upgrade-checker", passing the literal 1 as the second argument. It then schedules the checker with scheduleWithFixedDelay: first run after 60 seconds, then 3600 seconds between runs. The second argument is probably a thread priority. If so, 1 matches Thread.MIN_PRIORITY, and using the constant makes the intent clear without changing what happens.

Android's own Process priority values use a different scale, so I have to confirm that createSingleThreadExecutor hands the value to Thread.setPriority or something on the same scale. If it does, swapping in Thread.MIN_PRIORITY is enough and no other code needs to change. A test could check that the thread created for "upgrade-checker" reports priority Thread.MIN_PRIORITY.